On the class-back offers screen, switching sort tabs misbehaves. Tapping a different tab reverses its order instead of keeping it, so the user cannot predict which way a list will come back. Only a second tap on the tab already showing should reverse the order. When the screen opens without a cached location, distances arrive after the first page is shown, but the list is not sorted by them, so the distance tab is out of order. A failed load-more also skips a page on the next pull. Locating should stop if the user leaves before it finishes.

In onClick, each of rb1, rb2 and rb3 decides whether to flip order between asc and desc by asking whether that radio button is checked. By the time the click arrives, the tab's checked listener has already run and changed moreindex, and the button is checked whether it was just selected or was already on. So the test is always true, and every tap flips the order, including a tap that only switches tabs. The comment above the rb1 case states the intended rule: flip on a repeat tap, keep the order on a fresh selection.

The checked state cannot tell these two cases apart, and neither can moreindex, because the listener has already updated it. I need to know which condition the list on screen was requested with. I'll add a shownIndex field that starts at 1, matching moreindex, and compare against it in each case. I'll set it in getClassList just before the request goes out, from moreindex, so every fetch path (refresh, load-more, tab change) records it. Setting it on the response would leave a gap if a tap arrives while a request is in flight. Setting it at send time matches "the condition the list was asked with".

The distance problem comes from the first load. When bdLocation is null, the success handler calls dingwei(), which runs asynchronously, and the sort after it uses whatever juli already holds. The location callback then fills in juli for each item and only calls notifyDataSetChanged, so the order never reflects real distances. Since this callback is where distances become known, I'll sort there when moreindex is 1, with JuliASCComparater or JuliDESCComparater according to order, and then hand the list back through adapter.setData. Other tabs don't depend on juli, so they keep their order. The comment in the success handler needs updating to say that the callback sorts again.

For paging, onLoadMore raises startIndex before the request. In the branch that logs 发送失败, nothing lowers it again, so the next pull asks for the page after the one that failed. I'll decrement startIndex there when it is above 1, the same way the related list screens handle it. The callback already stops both the pull header and the footer on every outcome, and that stays as it is.

The location callback calls locateUtils.stopLocate() after the first fix. If the user leaves before any fix arrives, locating keeps running and could later write into a dead list. An onDestroy override that calls super.onDestroy() and then stopLocate() covers this. Calling stopLocate when locating has already stopped should probably be harmless, but that's worth a quick check.

A test should open the screen without a cached location and wait for the first page. It should then wait until distances arrive and check that the first row is farther than a later row, which is probably desc as the default. It should then load more, click rb2 once and assert that prices still run high to low, showing that switching tabs kept the order. A second click on rb2 should reverse them.